The video ad adapters (AdColony, Chartboost, Tapjoy, Unity and others) each keep a static `statusCode` and set it with bare numbers 0 to 4. What each number means lives only in scattered comments, and those comments do not fully agree. In AdColony, for example, 3 means the attempt finished, while the Chartboost comment calls 3 "playing". Anyone reading or changing a callback has to guess which state a number stands for. The status values should be named once, in a shared place, and every adapter should refer to them by name. The numeric values and current behaviour must not change.

In the AdColony adapter, `statusCode` starts at 0. It becomes 1 right after `AdColony.configure`. The availability callback sets it to 2 when the zone is available and back to 1 when it is not. After an ad, it becomes 2 if `AdColony.statusForZone(mBlockId)` is "active" and 3 otherwise. It is also set to 3 when an ad starts, before the video play is reported. The other adapters follow the same pattern with the same literals, and Tapjoy, Chartboost and Unity also use 4 for failures. The problem is not a wrong value. Each state is written as a raw number, so the only key to its meaning is a comment, and the comments drift apart from file to file.

I want one set of named constants in `AggregationAdConfiguration`, which every adapter already imports for `DEBUG_MODE`. I will call them INIT, LOADING, READY, FINISHED and FAILED, mapped to 0 through 4. Each adapter could declare its own private constants instead, but that repeats the same ambiguity in every file. Turning the codes into an enum is also possible, but it would change the type of the public static `int statusCode`, and whatever reads it, probably the aggregation layer, would have to change as well. Plain int constants keep the public field an int and keep its values the same.

The constants must hold exactly 0, 1, 2, 3 and 4. Any code that still compares `statusCode` against a literal has to keep working, and I still need to search the project for such comparisons and move them to the names too. Naming 3 as FINISHED fits AdColony and Unity, where 3 follows an attempt or an ad start. It fits Chartboost's "playing" comment less well, so that comment may need a short note rather than a different value. In the AdColony file I replace every assignment of 0 to 3 at once. That includes the reset to 1 on an unavailable zone, so no literal is left behind. Tapjoy, Chartboost and Unity get the same replacement, and the remaining adapters need a check for leftover literals.

A test should pin the constant values to 0 through 4. It should also confirm that representative transitions still produce the same integers as before, such as READY after AdColony's availability callback and FAILED after a Unity error.